CommentEditText's text-watcher callbacks, and its TextChangeListener interface, use meaningless parameter names like arg0 through arg3. Anyone implementing the listener or reading the code has to look up which int is the start, which is the count and which is the after or before value. The parameters should carry the standard TextWatcher names. This makes the code readable and makes argument mix-ups less likely, with no change in behavior.

Today CommentEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 to arg3. It forwards each call unchanged to an optional TextChangeListener whose methods use the same opaque names. The trap is that the two callbacks order their ints differently. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Generic names hide that difference completely. I'll rename the parameters to match Android's TextWatcher convention in both the overrides and the interface, so an implementer sees the meaning right in the signature.

This is purely a naming change. Java parameter names aren't part of the method signature, so existing implementers of TextChangeListener still compile. The forwarding order stays the same, and the comment about the listener seeing the old icon state still holds. I also need to watch the trap above: in onTextChanged, "count" sits in the last slot, not the third. There's a similar anonymous TextWatcher in StationShareDialog that uses i, i1 and i2, and I'll rename those the same way for consistency. Since behavior doesn't change, no new test is needed. At most, an existing test that checks the listener gets the same arguments as the watcher would confirm nothing moved.